The Koin single definitions, AppDatabaseProvider among them, are built against the short package names pu and su. They call Scope through a cryptic a(...) accessor with a null first argument. They should compile against Koin's real org.koin.core Scope and ParametersHolder and resolve dependencies through Koin's public API.

AppDatabaseProvider implements Function2<Scope, ParametersHolder, AppDatabase> using the types imported from su and pu. To get the Context it calls single.a(null, Reflection.a(Context.class), null). Any exception from that call is turned into au.a_2 with a message telling the user to call androidContext(). The definition lambda only works against Koin if the types match org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and if it uses Koin's own get(clazz, qualifier, parameters) signature. The a(...) form puts its arguments in a different order and is not part of that API.

I swap the two imports and replace the call with single.get(Reflection.a(Context.class), null, null), keeping the null qualifier and null parameters. The try/catch and its au.a_2 message stay the same, as does the single shared database. I apply the same change to the other provider lambdas, such as OrderApiProvider, HelperImplProvider and LocalSourceFactory. LocalSourceFactory uses fully qualified names instead of imports. A test should start Koin without androidContext() and check that resolving AppDatabase fails with that message.